FavoriteToggleAction holds its favorite flag in a project-local MutableStateHolder, so the state a composable creates cannot be passed in directly. The click action should accept and keep the standard Compose runtime mutable state, matching the other composables that build these actions.

Today FavoriteToggleAction stores a callback, a FavoriteItem, a variant int and a favoriteState typed as MutableStateHolder. invoke() switches on the variant and works with that holder, the item and the callback. The problem is the type. The surrounding UI code, such as SectionedContentBuilder and ComposeContentLambda, is moving to androidx.compose.runtime.MutableState. A local holder type would force every caller to wrap or convert the state it already has. That adds glue and could split one piece of state across two objects.

I could add an adapter from MutableState to the holder. It is simpler to retype the field, the constructor parameter and the local in invoke() to MutableState and import it. The switch logic in invoke() should not need to change, but I still need to check that every call it makes on the state exists on MutableState. Every place that constructs this action must now pass a MutableState. A test should confirm that each variant toggles the shared state and calls the callback with the item.